The preference listener for the entry list reads fragment state and scrolls the list through opaque calls (G(), z, l, f0). This makes the visibility gate and the scroll-to-top behaviour hard to read and verify. It should say plainly that it checks added, not detached, not removing, and scrolls to position 0.

Right now the default branch in PrefListener casts the target to EntryListFragment. It treats the fragment as visible only when G() is true and both z and l are false. It drops the event otherwise, and on the scroll key it calls f0(0) on the recycler view if one exists. The behaviour is fine, but the names hide it. The comments around these gates in the sibling listeners even have to spell out "G() is true and z and l are false". I am swapping in isAdded(), isDetached(), isRemoving() and scrollToPosition(0), with the gate staying a conjunction of the same three conditions.

I am not touching the rest: the permitted-key list, the null check on recyclerView, and the rule that events arriving while the gate fails are dropped rather than queued. The same renaming is happening in WebViewPrefListener and PrefChangeDispatcher. There VideoListFragment deliberately keeps its gate without the detached check, so I will not unify the gates. A test should pin down that an added, attached, non-removing fragment scrolls to 0 on the scroll key. It should also check that a detached or removing fragment gets nothing, and that a null recycler view is a no-op.